The speed dial management screen's list adapter no longer builds against the rest of the speed dial code. Its constructor runs argument checks before calling the parent constructor, which Java rejects. It also still expects the old activity base class, the old remove-listener interface and the old speed dial model, while the new selection base adapter and the row binder work with different types. The screen should compile again and keep behaving as before: entries show as labelled rows, only valid entries can be selected, and removing a selection clears those entries on the screen.

Today the adapter's constructor calls the `a_2.i` null checks on `activity`, `speedDialValues` and `removeListener` first, and only then calls `super(activity, view, itemClick)`. An explicit superclass constructor call has to be the first statement, so the class does not compile. Beyond that, the constructor takes a `BaseActivity` and a `RemoveSpeedDialListener`, and every cast in the class goes to `SpeedDial`. The new `BaseAdapter` now takes a `ContactSourceRef` as its activity. The row binder `MultiCallback` with kind 20, and the click handling in `IndexedAction`, both cast the item to `SpeedDialEntry`. So the adapter sits between two sets of types that no longer match.

The fix is mostly alignment. I move `super(activity, view, itemClick)` to the top of the constructor and keep the null checks right after it. I switch the activity parameter to `ContactSourceRef`, the listener field and parameter to `SpeedDialCallback`, and every `SpeedDial` cast to `SpeedDialEntry`. That covers `onBindViewHolder`, the removal loop, `isSelectable`, `findPositionForKey` and `getKeyAt`. I could have kept the old listener type and bridged it, or wrapped the null checks in a static helper used inside the super arguments. Neither is worth it. The removal path already casts the listener straight to `ManageSpeedDialActivity` to call `clearSpeedDialEntries`, so a bridge would add nothing. Plain ordering is the simplest legal form.

One consequence of the reordering: `BaseAdapter`'s constructor calls `activity.getLayoutInflater()`. A null activity therefore fails inside the parent constructor before the "activity" check can run, and the error will not name the argument. The checks on `speedDialValues` and `removeListener` still run before those fields are assigned. Callers are expected to pass a real activity, but I note it.

The behaviour of the other methods does not change. Selection keys are entry `hashCode()` values. `findPositionForKey` scans linearly, returns the first match and returns -1 when nothing matches. `getKeyAt` returns null for out-of-range positions via `ListUtils.getOrNull`. `isSelectable` still depends only on `isValid()`. When the delete action runs, selected entries are found by hash, then their `id` values (not the hash keys) are collected into a mutable list. That list goes to `clearSpeedDialEntries`, and only after that is the selection ended. If two entries share a hash, only the first is reachable by key, but both will match in the removal filter, since that filter tests each value against the key set.

Other code has to agree with this. `ManageSpeedDialActivity` must implement `SpeedDialCallback`, because the listener is cast to it. It also needs to be usable as a `ContactSourceRef`, because `IndexedAction` casts its activity to the screen and reads `speedDialEntries`. The screen must also build this adapter with the new argument types. The model rename probably touches other users of the old `SpeedDial` type too, and that still needs a look. Leftover imports of `BaseActivity` and `RemoveSpeedDialListener` in other files need checking as well.

A test should construct the adapter with a list of `SpeedDialEntry` values and check that binding goes through kind 20, giving labels such as "3. Name". When the name is empty the number should show, and a free key should show nothing after the ". " that follows the digit. It should check that invalid entries cannot be selected and that `getKeyAt` returns null past the end. Finally, selecting entries and triggering removal should hand the screen their ids rather than their hash codes, and should end the selection afterwards.